The family ranking and the family's live-rooms screens have no way in from the family page. The page shows a score figure and a rooms section, but tapping either does nothing, so members and visitors cannot reach the ranking or the full room list from where they naturally look for them. Tapping the score should open the family ranking, and tapping the rooms title should open that family's rooms. The screen tests should open these screens the way a user reaches them, from the family page, not from a hand-built intent.

Today FamilyRankActivityTest builds its intent directly, an Intent on the application for FamilyRankActivity with nothing else, and FamilyRoomsActivityTest does the same with a "family_id" of 7. Those tests pass whether or not any screen ever launches these activities, so they say nothing about the path users take. On the family page, FamilyDetailActivity wires join requests, members and settings, but neither the score figure nor the rooms title does anything. The binding only exposes the four stat TextViews and the rooms section as a whole, so there is no cell-sized or title-sized view to attach a listener to.

I will expose a scoreCell on the Stats binding and a roomsTitle on the detail binding. Then I will have FamilyDetailActivity hook them to FamilyDetailClickListener with the actions that open the ranking and the rooms. In the shared FamilyScreens helper I will add a way to open family 7's page as a visitor, click a chosen control, and return the intent the page started. It serves a no_family state, waits for "Moon Riders" to render, and fails with "nothing opened" if no activity is launched. I prefer this to asserting on listeners directly because the tests then keep exercising the real screens with the intent the page really produces.

In the ranking test, a small openRank wrapper asserts that the started component is FamilyRankActivity. It then clears backend.received, so that the page's own requests do not count toward the weekly-tab and search request assertions later in the test. The rooms test does the same inline for FamilyRoomsActivity. The RuntimeEnvironment import drops out of both tests, and the Intent import drops out of the rooms test.